The image loader misbehaves in several ways. When several threads ask for the same URL at once, the same image can be downloaded twice, and a waiting caller can hang forever if the download finishes at the wrong moment. When the server sends no content length, the cached file ends up empty. A download that fails partway leaves a truncated file behind that later looks like a valid cache entry. The retry passes meant to shrink large images never actually downsample them. Each URL should download once, waiters should always wake, files should be complete, and retries should really reduce memory.

Today the loader decides whether to start a download or wait by checking `downloadingUrls.contains(imageUrl)`. The add to that set happens later, in the other branch. The check, the add, and the lookup or insertion in `listeners` are separate steps with nothing holding them together, so two callers can both see the URL as absent and both download it. The wait is also fragile. A waiter reads `listener.isLoadFinish` outside any lock and only then enters `synchronized (listener)` to call `wait()`. Meanwhile the downloader sets `isLoadFinish` and `bitmap` outside the lock. If the downloader sets the flag and calls `notifyAll` between the waiter's check and its `wait()`, the wakeup is lost. There is a second hang as well. A waiter can see the URL as downloading, then the downloader removes it and finds no listener, and only after that does the waiter put a fresh listener that nobody will ever notify.

I want one lock, the `listeners` map itself, to guard both collections. Under it the caller either registers as a waiter or claims the download by adding the URL. The downloader does its cleanup under the same lock: it removes the URL, then takes and removes the listener. Because registration and cleanup are now mutually exclusive, a waiter either registers before cleanup and gets notified, or arrives after and starts a new download. I could have switched to concurrent collections, but that would not make the check-then-act sequence atomic, and it is that sequence that has to be atomic. A plain monitor is simpler.

On the listener itself, I move the `while (!listener.isLoadFinish)` loop inside `synchronized (listener)`. The downloader sets `isLoadFinish` and `bitmap` and calls `notifyAll` all inside that same monitor. The check and the wait are then atomic against the notify, and spurious wakeups are still handled by the loop. The downloader takes the listener lock while holding the `listeners` lock. Waiters never take them in the opposite order, because they release `listeners` before locking the listener, so I don't see a deadlock.

The decode path sets `options.inSampleSize = i` but then calls `decodeStream(inputStream)` without passing the options. Every pass of the retry loop therefore decodes at full size, and a large image fails each time. Passing `options` makes the sample size take effect. I should check that the other options fields set before this point are what I expect to be applied.

The file write only copies bytes when a positive length is known. Its comment says a length of 0 or less creates the file and writes nothing, which is exactly the empty-cache symptom when the server sends no content length. I add a branch that copies until end of stream. The bounded branch is left alone. When an `IOException` occurs I delete the file so a partial download doesn't masquerade as a cached image. The delete runs before `finally` closes `fos`, which is probably fine on this platform, but it is worth a look. `FileNotFoundException` is caught separately and doesn't delete anything, which seems reasonable since there may be no file to remove. I need `java.io.File` for the delete.

Tests should cover several cases. Many threads requesting one URL should produce exactly one fetch, and every thread should receive the same bitmap without hanging, including when the download completes at the moment a waiter registers. A later request after completion should start a new download. A response without a content length should produce a complete file. A stream that throws midway should leave no file. On the retry passes, the decoded bitmap's dimensions should reflect the sample size.